Logging is imported from several different places under different names: AppLog in log or util, and Logger in logging or LogUtils. The query-package screen still uses log.AppLog. Every caller should use the single logger in log, so the codebase stops carrying parallel logging facades.

This activity imports log.AppLog and calls AppLog.log("getPackageInfoFailed:$code") in showError. Other callers use the same method family under different names. ApiResponseObserver calls error, RetrofitClient calls debug, and DeviceSearcher calls d and e. They reach it through util.AppLog. The project is consolidating on log.Logger. I only need to swap the import and the call site here. The message text and the showError behaviour stay as they are, because Logger exposes log with the same shape.

A small logging package probably keeps logd and logE as thin forwards to log.Logger, so Kotlin helpers don't break. I'll search the remaining files for any leftover AppLog or old Logger imports, since one stale reference fails the build. There's no behaviour to test beyond compiling. A quick check that the showError message still reaches the log is enough.